In the main activity, local variables that hold the fragment looked up by `mCurrentFragmentTag` are named `mCurrentFragment`, with the `m` prefix that the codebase reserves for fields. That makes the code read as if it touches a member that doesn't exist. Rename these locals to a normal local-style name so the naming stays consistent and the code is easier to read. Behaviour must not change.

Two places in MainActivity look up a fragment with `getSupportFragmentManager().findFragmentByTag(mCurrentFragmentTag)` and store the result in a local named `mCurrentFragment`. In the restore path, the local is checked for null, checked with `instanceof AbsFragment`, cast, and given `mOnFragmentListener`. In the later block, if the local is non-null, a transaction with `setCustomAnimations(0, R.anim.page_back_exit)` removes it and commits, and only then is `mCurrentFragmentTag` cleared. The `m` prefix on a local looks like a field reference, and next to the real field `mCurrentFragmentTag` it misleads anyone reading the code. I'm renaming both locals to `currentFragment`. I'm not hoisting them into a real field, because the lookup by tag is what we want: a cached reference could go stale after recreation.

Each local is declared and used inside one block, so the rename can't shadow or collide with anything. The null check, the instanceof check, the remove-then-clear-tag order, and the animation all stay the same. OnlyMainActivity has the same pattern in its restore path, so I'm renaming it there too, and other activities probably deserve a quick check. No behaviour changes, so existing tests only need to still pass. A restore test that confirms the listener gets rebound would still be useful coverage.